Three defects in the storage helper class need fixing. Counting uploaded files, whether overall, per file type or per job, opens database cursors and never closes them, so repeated calls leak cursors. Building the favourite file path or favourite thumbnail path without the unique-naming option crashes when the file name has no dot. Removing the internal mount from the mount table can fail because entries are removed from the map while it is being iterated. Counts and paths should come out as before, and a dotless name should be used whole.

The uploaded-file counters call `dbManager.getUploadedFiles(...)` and read `getCount()` straight off the returned `Cursor`. When the file type is `NotSet`, that means four cursors, for Photos, Video, Documents and Music. The per-job overload opens one more. None of them is closed, so every call leaks cursors. I'll add a small private static helper that reads the count, releases the cursor through `AppUtil.closeRes`, and returns the count. Each call site then stays a single expression and the sums read the same as before. A try/finally at every site would also work, but it would be noisier, and reading `getCount()` first and closing afterwards is all that is needed here. The return values do not change.

Both favourite-path builders, the file one and the thumbnail one, treat the no-unique-naming case the same way. They cut the name at `fileName.indexOf(".")` and then append `_<hashID>` and the extension. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The comment above the file-path builder even records this. My fix is to check for a negative index and use the whole name in that case. Otherwise the name is still cut at the first dot, so "IMG.1.png" still gives "IMG_<hash>.<ext>". A name that starts with a dot still comes out empty before the underscore. That behaviour is unchanged, and I'll leave it as it is. The comment should now say that a dotless name is used whole.

In the mount-parsing code, the loop iterates `sProcMountMounts.keySet()` and calls `sProcMountMounts.remove(key)` inside the loop. For a standard map, a remove during iteration can throw a ConcurrentModificationException. The loop should instead iterate `TempsProcMountMounts` and keep looking up and removing from `sProcMountMounts`. I still need to confirm that `TempsProcMountMounts` holds the same keys as `sProcMountMounts` at that point. The reason is that `sProcMountMounts.get(key)` is dereferenced directly, so any key that is missing from it would turn the fix into a null-pointer failure. The name is also unclear, and a short look at where it is filled is worth doing. Using an explicit iterator and calling `Iterator.remove` would avoid depending on a second map. Even so, the surrounding code already works with that map, so I'll follow that.

No other call sites need to change. The helper is private, and the public signatures stay the same.

Tests should cover four things. The uploaded-file counts, both per type and overall, must match the known database contents, and repeated calls must not accumulate open cursors. Both favourite-path builders with a name like "IMG.1.png" must produce "IMG_<hash>.<ext>". With a dotless name like "IMG", they must produce "IMG_<hash>.<ext>" without throwing. Finally, a mount table in which more than one entry contains the internal mount must have all of those entries removed without an exception.